In the discount dialog, the rounded total goes into the result arguments, but the stored item price still gets the unrounded value. Separately, percentage discounts follow the money-discount setting instead of the percent-discount setting. Both should follow rounding and the right setting.

Right now `totalPrice` is rounded with `StringUtils.roundingOff` using `DiSettings.AmountRoundType`, but only inline as it goes into `args.putDouble("totalPrice", ...)`. The variable keeps its raw value. The branch right after it, which updates the stored price when the item has a non-empty `guid`, probably reads `totalPrice`. So it persists a value that differs from what the dialog reports. I'll assign the rounded result back to `totalPrice` first and then put that into args, so every later use sees the same number. Rounding again somewhere further down would risk the two drifting apart.

In the `%` branch of `disMoneyType`, the choice between using `disNum * 0.01` directly and the other calculation is gated on `DiSettings.set_money_disc`. For a percentage discount it should clearly be `set_per_cent_disc`. I'm flipping only that condition and leaving the money branch alone. A test should check that the stored price equals the rounded args value, and that toggling `set_per_cent_disc`, not `set_money_disc`, changes how percentages are calculated.